A purchase never shows up in the players' lifetime totals: the buyer's spending and the seller's sales figures stay unrecorded after an auction sale. Both totals should reflect every completed purchase, so any stats built from them are accurate.

The code that records sale and spending totals only updates an existing player-data row, and nothing creates that row today. For a player without one, the update matches nothing and the totals are silently dropped. The join listener already runs per-player work, such as sending offline messages asynchronously. So I'll have it look up the player through the PlayerDataDao and, when getPlayerData returns empty, call savePlayerData with zero totals and the current time. The alternative is turning the total updates into upserts inside the DAO. Creating the row on join keeps the DAO's update paths unchanged and gives each player one obvious creation point.

Because the lookup is asynchronous, a purchase made just after join could probably race the insert; that still needs a look. Players who never join after this change also won't have a row until they do. The buy test should pin down the stored values after a sale: total_spent for Bob at 1050.0 and total_sales for Alice at 900.0, read back through the plugin's DAO.